On the current account dashboard, the recent transactions list shows the wrong time for anything booked just after midnight. A payment stamped 2025-03-09 00:17:00 should read "09 Mar 2025, 12:17 AM", in the same 12-hour style used everywhere else in the app. Agents read these rows to match payments with customers, so a wrong hour causes confusion and disputes.

The dashboard fills its recent transactions list (rvTransactions) from the account statement. Each entry carries TRANSACTION_DATE as a 24-hour string such as "2025-03-09 00:17:00", and the row's tvTxnDate shows it reformatted. The output pattern probably takes the hour from the wrong field, either a 24-hour hour (HH or kk) next to an AM/PM marker or a 12-hour hour read the wrong way. Either way the 00 hour comes out as "00:17 AM" or "24:17" and not "12:17 AM". The other screens (passbook, micro ATM receipt, wallet statement) hit the same midnight case, so they likely share this formatter or have copies of it, and each needs a look.

I will parse the stamp with an explicit 24-hour input pattern and write it out with a 12-hour hour and AM/PM in Locale.ENGLISH. Editing the hour text by hand would be the wrong fix, because it breaks noon (12:xx PM) and does nothing for other locales. A stamp that will not parse should still show something rather than crash the list. For the test, I will add a statement entry at 00:17 before opening the dashboard, wait for the adapter to fill, bind row 0, and assert that the text is exactly "09 Mar 2025, 12:17 AM".